Our MVVM activities and fragments are full of explicit casts such as ((FillEvaluateViewModel) mViewmodel), ((FillEvaluateBind) mViewDataBind) and ((HeadLayoutBean) headLayoutBean), even though the base classes already carry the view-model and binding types as generic parameters. The casts make simple lines long and hard to read, and the log statements and observers are especially noisy. They also hide the real logic and invite copy-paste mistakes. Please drop these redundant casts in the fill-evaluate screen and the other MVVM screens. Nothing about behaviour, UI, logging, or the upload and comment flow may change.

The evaluate screen extends BaseActivityMvvm with FillEvaluateViewModel as its first type argument. Yet nearly every use of mViewmodel is wrapped in a cast to FillEvaluateViewModel, and the binding is cast to FillEvaluateBind. The observers for isUploadSuccess, isCommentAddSuccess and changTextSize all go through these casts. So do the Log.e calls, the mediaPaths.add/set calls, the n counter reset and the commentAdd calls in ActListen. Some uncast uses already compile in the same method, such as mViewDataBind.setTitle and setListener, and headLayoutBean.initTextSize() inside the very lambda that casts headLayoutBean to HeadLayoutBean. That strongly suggests the fields already have the concrete types and the casts do nothing.

The cause is probably historical. At some point these fields were probably typed more loosely, and the casts stayed after the base class became generic. I still need to confirm the declared types before relying on this. The base class has to expose mViewmodel as the first type parameter and mViewDataBind as the second, which for this screen should be FillEvaluateBind. headLayoutBean has to be declared as HeadLayoutBean. If any of these is declared as a supertype, removing the cast breaks compilation, so the compiler acts as the check here.

I thought about two alternatives. One is to pull a typed local variable or a getter into each method. That adds a name that means the same thing as the field and does not remove the root clutter. The other is to leave the casts and only reformat. The generics already give exactly the type we need, so plain removal is the smallest change and keeps each line's meaning. The same cleanup is needed across the other MVVM screens. BlindListFragment casts mViewDataBind to BlindListBind, and BillExportActivity casts to BillExportBind and BillExportViewModel. PointDetailActivity casts to PointDetailViewModel and HeadLayoutBean. I'll treat them the same way.

Since the casts are compile-time only, behaviour should stay identical, but I want to keep the logic byte-for-byte apart from the casts. The upload observer still compares mediaPaths.get(pos).split(",").length with pathss.get(pos).size(), and Java's split still drops trailing empty strings. The comment observer still closes with result 10004 only when n equals list_id.size(). Publishing still resets n to 0 and uses substring(12) when the text length is at least 12, otherwise an empty comment. Choosing media still clears pathss for pos and sets mediaPaths at pos to "". None of these conditions should move. I also have to leave every Log.e string as it is.

One thing in BillExportActivity needs a look. Its changTextSize lambda uses mViewModel with a capital M, while the surrounding code uses mViewmodel. After removing the cast, that call must still resolve to a field of the right type. Otherwise it needs its own attention, and I shouldn't quietly change which field it refers to.

For verification, a clean compile of the whole module is the main gate, because a wrongly typed field shows up there right away. Beyond that, a smoke run of the evaluate screen should cover four things. The title is bold, the add button takes the theme colour, and the upload-success toast appears once all chosen files are reflected in mediaPaths. Publishing should close the screen with 10004 after every item's comment result arrives. On the other screens, the blind-box "全部" tab should still show the header frame, and the bill-export dates and listeners should still work. Point detail should still refresh and append pages correctly.